The ad manager builds the arguments it sends to the game's JavaScript (reward and interstitial results) with an opaque, unclearly named map type. Callbacks should use a clearly named, readable parameter map that serializes to JSON, so the JS bridge code is understandable and maintainable.

Right now AdmobManager fills an instance of d.a.a.e_2 with a "code" of "success" and hands it to JSFunction.callJsFunction, once in the rewarded-ad completion path ("showRewardAd") and once in the interstitial path. The type's name says nothing about what it is. The bridge relies on the argument's toString() producing JSON, because it builds the script as name plus the params in parentheses. That makes the argument type part of the bridge's contract, yet the name hides it. I'm introducing shared.json.map.JsonMap: a HashMap<String, Object> whose toString() goes through JSONObject. Callers keep the same put calls, so the swap here is only the import and the two constructions.

JSFunction.callJsFunction's signature has to take JsonMap too. Any other callers that still pass e_2 probably need the same update, and I still need to check them. A test should pin down that a map containing "code" -> "success" yields a script of showRewardAd followed by a valid JSON object carrying that key and value.